The shared fragment base class has user-feedback helpers, showMessage and hideProgress, whose names don't say what they do: one shows a short toast text, the other dismisses the progress indicator. The helpers are getting clearer names, and every fragment that uses them, including the new-document statistics screen, must move over. The project should keep building, and users should still see the same messages and have the spinner dismissed at the same points.

In the statistics fragment's result handler, each web-service branch calls hideProgress. The AddRedirectInfo branch reports success or failure through showMessage with the redirect title and a string resource. Boolean.parseBoolean decides the outcome, so only "true" in any letter case counts as success. I am switching these calls to dismissProgress and showToastText, keeping the order and text exactly as they are. GetNewDocMindDealData still dismisses the progress before opening the mind-deal activity, and the statistics branch still dismisses it after notifying the adapters and showing the list.

I could leave the old names in the base class as aliases that forward to the new ones, but then there would be two names for the same action, which is the confusion this is meant to remove. So I am updating every call site instead: SylaBexFragment and ProxySettingFragment as well, and probably other subclasses of AttachmentFragment. I still need to search the project for any leftover showMessage or hideProgress calls. A test should check that each branch dismisses the progress and that the redirect result shows the same success or failure text as before.